The listeners in RegistrationEmailAndPasswordFragment's setup code reach the presenter and the edit texts through a local alias of the fragment named `fragment`, instead of using the fields directly. The alias adds noise, and it makes readers wonder whether it exists for a reason. This is a cleanup. The focus-change checks and the next-button click should behave exactly as they do now, with the same presenter calls and arguments. Only the code should read more plainly, in line with similar tidying elsewhere in the app.

Right now the setup code stores `this` in a final local called `fragment`. Each focus listener, on the email, password and confirm-password fields, then calls `fragment.registrationEmailAndPasswordPresenter` with text read from `fragment.emailEditText` and the other fields. The next-button click does the same for `onButtonClicked` and casts `fragment.requireActivity()` to `WelcomeSignUpInterface`. These listeners are lambdas, so the alias is not needed. A Java lambda captures the enclosing instance and resolves `this` to the fragment, unlike an anonymous inner class. The alias is probably a leftover from when these were anonymous classes.

I will remove the local and refer to the fields and `requireActivity()` without qualification. I considered swapping the alias for `RegistrationEmailAndPasswordFragment.this`, but that is just as noisy and gains nothing inside a lambda. Behavior stays the same. Fields are still read when the event fires, not when the listener is set up, so a presenter assigned later is still picked up. The existing comments about checking on focus loss and about the `ClassCastException` from the cast still apply unchanged. I should confirm that nothing else in the method uses `fragment`, and that no local or parameter with a field's name shadows it after the change.

A test does not need new cases, but the existing ones should still show that losing focus on each field passes the current text to the matching presenter method. Confirm-password should get its own text plus the password text. Clicking next should pass the email, the password, and the activity's sign-up instance.